The shared list screens and the group, permission and layer dialogs always call the galdano server with the galdano login token. Now that the app also ships an anqing edition, these screens must talk to whichever edition is running, using that edition's server and stored token.

Today BaseListActivity.load(path, params) builds its URL from ConfigManager.getDServer() and reads the token from getDSpUtils(). Its javadoc says plainly that rows come from the galdano server. So any list screen reused by the anqing edition would hit the wrong host with a token the anqing login never stored. The anqing login saves its session under getAqSpUtils(). The group, group-name, permission and layer dialogs have the same hard-wired pair of calls.

I could branch on the edition inside each caller. That spreads the edition check over every screen, though. Instead I'll ask ConfigManager for the current edition's server and prefs, getEditionServer() and getEditionSpUtils(), and make the same swap in each dialog. ConfigManager needs these two accessors, which should fall back to the galdano values when that edition is active. Anqing-only screens such as TaskActivity can keep calling the Aq accessors directly.

Tests should pin down that each of these screens, under the anqing edition, requests the anqing server path with the anqing token, and that galdano behaviour stays unchanged.